Several test classes each keep their own copy of the same helpers: collecting the texts on screen, finding a view by its text, waiting for the screen and typing into a field. The copies differ in small ways and drift apart. The tests should share one version of each helper so they all behave the same way.

Today `shown(View)` in StartTest is private. So ManualEntryTest, SettingsRouteTest and StoreFeaturesTest each rebuild the same list through `StartTest.texts`, under their own names (`shown`, `text`). I make `shown` package-visible and point those classes at it. That is simpler than moving everything into a new utility class, because StartTest already owns `texts` and `click`. In StartTest, `toggle` keeps its own private `find(View, String, List<View>)`. It collects every shown TextView whose text matches exactly, and then `toggle` uses only the first one. That collector can go. `toggle` can take the parent of the single view returned by the `find(root, label)` lookup, and still click each CompoundButton in that row.

I still need to check that this lookup is also limited to shown views. If it returns null, `getParent` throws where `get(0)` used to, and a test fails either way. AppSession has the same duplication: its `find` does a separate walk. Its "click" branch can reuse the `matches` list and test whether the first entry is an EditText. The existing tests that toggle switches and pick fields should pass unchanged.